On a shop's detail page, a guest who taps the praise (thumb) button is sent to the login screen. The flow stops there. After signing in and coming back, tapping praise again should register the praise and update the count text to "321人已赞". The detail page has to pick up the new login so the guest's original intent isn't lost.

Today the guest-praise test opens the shop through the open("s1") helper. It taps shopdetail_thumb and asserts that the next started activity is LoginActivity, and it ends there. It never checks what happens once the user actually logs in, so a detail page that keeps acting as a guest after returning would go unnoticed. That is probably the real defect: the page needs to notice the new login state when it resumes, or when it gets the login result, rather than relying on state captured when it was created. I still need to check how ShopsDetailActivity reads login state and handles the returned result.

To drive the whole round trip I need the ActivityController, not just the activity. With it I can pause the detail page, run LoginActivity from the intent it launched, fill et_login_phone and et_password, click btn_login and wait for it to finish. Then I feed the result back with receiveResult and resume. That mirrors the real lifecycle better than calling setters directly. The settings feedback test follows the same login pattern. After resume, a second praise tap should set detailParam.mIsPraise and make shopdetail_thumb_text read "321人已赞". That pins both the state change and the visible count. Waiting on shopInfo before the first tap avoids clicking before the page has loaded.